In PLetterLettersListActivity, the loop in initTestData names its per-row map tempData. That name says nothing about what the map holds. Each map is one entry in the private-letter list, and the name should say so, so the test-data builder reads clearly. The behavior must stay exactly the same.

Right now initTestData runs its loop five times. Each pass builds a HashMap called tempData and fills in userId, nickName, context, time, contactIcon and userIcon. The last two are set to null. Then it adds the map to result. The "temp" prefix makes the map sound like scratch space, but it is really one list row that gets handed out in the returned list. I'm renaming it to item to match that. A longer name like letterItem would also work, but inside an eight-line loop that only builds list entries, item is plenty.

This is a pure local rename. The keys, values, loop bounds and return value stay the same, and the variable never leaves the loop body, so nothing else in the class needs to change. No test really needs to be added. If one exists, it should still find five maps with userId0 through userId4 and the same field values as before.